The keyboard-detection code in the comment sheet's global layout listener has a pointless local `View view = mainLayout;` alias, repeated in both branches, just to call `getWindowVisibleDisplayFrame`. It is noise that static analysis flags. Clean it up without changing how keyboard and emoji-panel heights are measured.

Inside the layout listener in `FeedCommentSheetFragment`, both the "keyboard open" branch (height difference over 200 dp) and the "keyboard closed" branch create a new `Rect` and assign `mainLayout` to a throwaway local named `view`. They then call `getWindowVisibleDisplayFrame(r)` on that local and compute `afterHeight` or `mainHeight` from `r.bottom - r.top`. The alias adds nothing. It is the same object reference, and the name `view` is generic enough to be confused with other views nearby. I will call the method on `mainLayout` directly in both places. I won't pull the shared `Rect` logic out into a helper, because that goes beyond a redundant-variable cleanup.

Behaviour stays the same: same receiver, same `Rect`, same height arithmetic, and the emoji panel still hides in the open branch. I am making the same kind of fix in `LikeListFragment.onCreateView` by returning the inflated layout directly. No new test is needed. An existing check that keyboard open and close still update the heights would cover it.